On the screen for setting the push password, a user can type one password and a different confirmation, and the form still goes through to the server. The two entries should have to match before the request is made, with a clear message when they do not, so nobody saves a password they did not mean to.

Right now onOkClick returns silently when phone or uid is missing. It checks that the verification code is exactly 6 characters and that the password and its confirmation are each at least 6 characters long, showing a toast for each failure. Then it builds the HttpParams and sends the request. Nothing ever compares codePwd with again, which the method's own comment admits. A mismatched confirmation therefore gets through.

I'll add one more guard after the length check on again. If again does not equal codePwd, it shows the toast "两次输入的密码不一致" and returns, the same pattern the other checks use. Placing it after the length checks means short inputs still get their more specific message first. I'll use equals, which is case-sensitive, as a password check needs to be. I also need to update the method comment. A test should show that equal passwords of 6 or more characters reach the request, and that different ones stop at the mismatch toast with no request sent.